NoOpCoroutineElement is written against opaque names, kotlin.coroutines.f for the context key and kotlin.coroutines.e.a/b/c for the default behaviour, instead of the public CoroutineContext types. That makes the class hard to read and ties it to unclear internal names. It should use the standard Kotlin coroutine API so it compiles and reads like ordinary code.

Today NoOpCoroutineElement implements CoroutineContext.Element together with something called kotlin.coroutines.f. That second interface is used as the key type in get, getKey and minusKey. get, minusKey and plus forward to static helpers kotlin.coroutines.e.a, e.b and e.c. Judging by the signatures and call sites, f plays the role of CoroutineContext.Key, and a, b and c probably match the element defaults for get, minusKey and plus. I want the class to name those things directly: implement CoroutineContext.Key, change every parameter and return type from f to CoroutineContext.Key, and forward to CoroutineContext.Element.DefaultImpls.get, minusKey and plus.

I keep the existing structure rather than rewriting it. INSTANCE stays a singleton that returns itself from getKey, so the element still acts as its own key. Every method stays an explicit override, which matters because this Java class relies on the DefaultImpls helpers. The members between the hunks, fold and its Function2 import, are not part of this work. Related files probably get the same cleanup; SessionEventType now implements com.google.protobuf.Internal.EnumLite, for example. Any callers that still use the f or e names need a look too. A test should check that get with INSTANCE returns the element, that minusKey of INSTANCE yields the empty context, and that plus merges contexts.